In the survey detail screen, the click handlers for the skip, next and back controls have names that do not match what they do: save, reload and close. This misleads anyone reading or changing the navigation code. They should be named after their real actions.

Right now DetailSurveyActivity wires binding.skip to onSaveClick, which calls presenter.onSkipClicked(). binding.buttonNext goes to onReloadClick, which calls presenter.onNextClicked(). binding.buttonBack goes to onCloseClick, which calls presenter.showPreviousQuestion(). The wiring is correct, so behaviour is fine. The method names, though, describe save, reload and close, and this screen does none of those. Someone changing question navigation could easily attach the wrong handler or go looking for save logic that isn't there.

I'll rename the three methods to onSkipClick, onNextClick and onBackClick and update the three method references where the listeners are set up. I'm renaming rather than replacing them with inline lambdas, because named handlers match the rest of the class and keep the setup block easy to scan. The methods are private, so nothing outside this class can refer to them. No behaviour changes. A UI test that taps each control and checks that the matching presenter call happens would guard the mapping.